The voice check has no coverage for a user who types four digits and submits before the spoken prompt has loaded. Such an early answer must count as a wrong voice digit and leave the screen open, not pass or close the check.

The existing voice test first waits through Bt.awaitSnackbar for the "请输入您听到的语音数字" prompt, so every case starts after the expected digits have probably been fetched. Nothing checks what happens when VoiceCheckActivity receives a submission while that value is still missing. If the comparison treats an empty or null expected value loosely, an early guess could slip through or the activity could finish. Since I am not touching production code, the job is to pin down the behaviour the activity should already have.

The test stores a user with Bt.ALL_MODULES, builds the activity with setup(), puts "1234" into inputEdit and clicks submitButton at once, with no waiting. I read the result with Bt.snackbar rather than awaitSnackbar, because the failure should appear right away and not after the prompt arrives. It asserts the text "语音数字错误，检测失败" and that isFinishing() is false, so an early answer cannot complete the check.